Binding a SubStoryGalleryItemView crashes in some cases. When the attachment has no parent story, the soft error is logged, but binding then carries on and dereferences the null parent. When the parent story has no root story, the gallery visibility check fails the same way. These cases should degrade gracefully: the soft error is logged and the feedback bar, placeholder and divider stay hidden.

Today the bind logic soft-reports "BadSubStoryGalleryBinding" when parentStory is null and then keeps going. The very next statement reads this.parentStory.parent, so the report is followed by a NullPointerException. Later, rootStory.shouldDisplaySubStoryGallery() is called without checking rootStory, so a parent story with no parent crashes as well. I'll return right after the soft report, so a bad binding leaves the view unbound instead of crashing. I'll also add a rootStory null check to the visibility condition, so the else path hides the bar, placeholder and divider, as the updated comment says. This seems better than throwing. The soft report was clearly meant to keep things running, and hiding the optional chrome is the natural fallback.

While in the divider code, I notice the margin backup is built with new MarginLayoutParams(divider) on a plain LayoutParams reference. That constructor copies only width and height, so the saved margins are lost and unbindAttachment cannot restore them. Casting to MarginLayoutParams picks the copying constructor. Tests should cover three things. Binding with a null parent story must not throw. A parent story with no root must leave the feedback bar hidden. After bind and unbind, the divider's original margins must be back.